`findViewById` results are now seen as nullable, so the attachment view binders and holders no longer compile where they assign them to non-null view types. These lookups should state plainly that the views must exist, so a missing view fails right at the lookup.

In `AttachmentControlsViewBinder`, `getMySignature`, `getSignature` and `getSignatureContainer` call `tryInflateSignature()` and then return `view.findViewById(...)` as a non-null `AttachmentSignatureBadgeView` or `View`. `tagIcon` is assigned from `findViewById` at construction. This code relies on the lookup's result being taken as non-null. Once `findViewById` is treated as nullable (probably through SDK nullability annotations), those assignments are type errors. The same pattern appears in the selectable, icon and video holders and in `AttachmentsMoreViewBinder`, so I fix them all the same way.

I use `!!` and do not make the fields nullable. Nullable types with `?.` calls would let a missing badge or tag icon be skipped silently, and these views must exist. `requireViewById` might clash with minSdk, though I still need to check that. A move to view binding is bigger than this fix.

The signature views exist only after the stub inflates, so each getter still calls `tryInflateSignature()` before the lookup. If the inflate fails, the `!!` throws at that getter. `tagIcon` still resolves in the constructor. A test should build the binder on the real layout and check that the signature getters return views after inflation.